Several Robolectric test classes for the game client (the script tabs, info tabs and joystick tab tests) each carry their own private copy of the same helpers. Each copy opens the tools dialog and clicks a tab, walks a view tree to find views of a given type, and measures and lays out a RecyclerView so that its rows exist. These copies have already drifted slightly in shape. The helpers should live in one place, shared by every test, so that a change to how the tools dialog opens is made once and new tab tests can reuse them.

Right now ScriptTabsTest has a private `tab(id)`. It clicks `btn_tools` only when `toolsDialog` is not showing, clicks the tab button, idles the main looper and returns `tools_content` as a FrameLayout. InfoTabsTest has the same thing word for word. JoystickTabTest does the clicks inline and does not check whether the dialog is already open. The tree walk (`tree`/`all`, or `views` in the joystick test) and the RecyclerView measure-and-layout, with a width of 1000 exactly and unspecified height, are copied too. The duplication is the only problem.

I'll move these into the shared test helper file that already holds `startGame` and `terminalText`. They become extensions: `GameActivity.openToolsTab`, `View.tree`, `View.all` and `RecyclerView.layOut`. Extensions keep the call sites reading almost as before. For `all` to be reified it has to be inline, and since it is public, `tree` must be public as well. ScriptTabsTest and InfoTabsTest each keep a thin `tab(id)` that delegates, so their bodies don't change. The joystick test switches to the shared opener, which now opens the dialog only if it isn't already showing. That is harmless at its single call right after `startGame`. Its own `all(v = content)` wrapper can delegate to `v.all<T>()`.

The shared helper idles the looper itself, with the same 50 ms the private `idle()` used. Each test still keeps its own `idle()` for other uses. Behaviour should not change, so I'll check that all three test classes still pass unchanged. I'll also drop the imports that are no longer used (ViewGroup, FrameLayout) where they become dead.